The radio player view and related player code pass raw integers such as 0 and 8 where Android framework constants are meant. Readers must recall or look up what each number means. Replace these with the named framework constants so the intent is clear and fewer mistakes slip in, with no change in behaviour.

RadioPlayerView sets its visibility from bare integers in two places. One is the visibility toggle in the alpha/visible update, which picks 0 or 8 and carries a comment explaining that 0 is VISIBLE and 8 is GONE. The other is the constructor, which starts the view hidden with setVisibility(8) and alpha 0. The numbers are correct, but they depend on that comment and on the reader knowing the values. VisibilityAnimatorListener also hides the player with 8 when the fade-out ends. In the notification code, setPriority(1) and setVisibility(1) stand for NotificationCompat.PRIORITY_HIGH and VISIBILITY_PUBLIC.

I'll use View.VISIBLE and View.GONE directly and drop the comment, since the constant names now say what the comment did. This file probably already imports View; the animator listener needs the import added. Because the constants have the same values as the literals, behaviour stays identical. I don't expect new tests to be needed. The existing show/hide and fade behaviour should still pass, which confirms the view starts GONE and ends VISIBLE or GONE as before.